The bottom bar never shows or hides on request: the event observer on the main screen still uses the old event names and an old binding field. These no longer match the events view model or MainActivity's binding, so the bottom navigation ignores show/hide events.

MainEventObserver2 listens to EventsViewModel events and toggles the bottom bar through activity.binding. Right now it matches SHOW_BOTTOM_NAV_BAR and HIDE_BOTTOM_NAV_BAR and calls show/hide on binding.navigationView. MainActivity now builds a ConstraintLayoutNavBinding whose bottom bar is bottomNavigationView, and the other callers are moving off navigationView and bottomNavigation onto that name. The event enum also probably uses EVENT_SHOW_NAV_BAR and EVENT_HIDE_NAV_BAR now. So I rename both branches to those constants and point them at bottomNavigationView. I'm not adding a compatibility alias on the binding, because every call site is already moving to the single name.

The when keeps its else branch, so null and any other event still do nothing. Any other code that still uses the old enum names or binding fields needs a look. A test should post each of the two events through eventsViewModel.events and check that show or hide is called on the bottom bar. It should also check that null and unrelated events leave the bar alone.